When the CSV export runs again on the same formatter, an error from an earlier run still shows up, even if the new run has no log document and writes nothing. Each run should report only its own errors, so that callers checking for failure after an export get an honest answer.

Today `run` in CsvFormatter never clears `m_lastErr`. It rebuilds the header and then returns early when `m_logDoc` is null, and the comment there even says `m_lastErr` "stays as it was". So a formatter instance that failed once keeps reporting that failure on every later run that bails out early, and probably also on later runs that succeed, unless the rest of `run` resets the field somewhere. The cleanest fix is to reset the field to null as the very first statement of `run`, before the locale setup and the header build. I prefer that to clearing it only on the null-document path, because it covers every exit, including the normal path. The other CsvFormatter needs the same reset at the top of its `run`, ahead of its early return.

The comments should then say that no error is recorded when there is no document. A test should run the export once in a way that sets an error. It should then run again with a null log document and check that the last error is null. It should also check that a clean second run with a document leaves no stale error behind.